Local variables that hold a transaction set's specifier list are named vSpecifiers throughout the contractor field class and its sibling field classes. The prefix suggests a Vector, but the value is an ArrayList of ICustomerWithRole, from either getSpecifiers or the "Specifier" entry of the hash. Other lists in the same code, such as alISplits and alQualifiedSpecifiers, use an "al" prefix. The misleading names make the code harder to read and review. Every such variable, and every trailing comment that repeats its name, should use the ArrayList-style name. Behaviour must not change.

In ContractorAssignedTo the specifier list is fetched in several places. Some fetch it with tset.getSpecifiers(). Others cast hash.get("Specifier") to an ArrayList of ICustomerWithRole. The split-building sections do this, and so do the direct- and indirect-customer sections. getTotalInfluence and the contractor-influence helper fetch it with tset.getSpecifiers() instead. In every case the declared type is ArrayList, yet the variable is called vSpecifiers. That prefix reads as Vector. It sits oddly beside alISplits and alQualifiedSpecifiers, which follow an "al" convention for ArrayList. A reader could wrongly assume Vector semantics such as synchronisation, or look for a conversion that never happens.

The fix is to rename every vSpecifiers to alSpecifiers. I'm choosing alSpecifiers, and not something neutral like specifiers, because the surrounding code already settles on type-prefixed names. Matching alQualifiedSpecifiers keeps the file consistent and does not start a second convention. The trailing brace comments, such as "//if (vSpecifiers != null && !vSpecifiers.isEmpty())" and "//for (ICustomerWithRole customer: vSpecifiers)", have to change as well. Otherwise they point at a name that no longer exists and confuse anyone matching braces.

This is strictly a rename, so I'm keeping everything else exactly as it is. The duplicate checks stay: in two hash-based sections an inner "alSpecifiers != null" test follows an outer "!= null && !isEmpty()" test. The role comparisons stay too. Some call customer.getRole().toUpperCase() with no null check, others check first, and the contractor-influence helper calls getRole().equalsIgnoreCase("Contractor") directly. The influence-share arithmetic and the zero-percentage fallback when nTotalInfluence is not positive also stay. Any of these might deserve its own change, but mixing them into a rename would make review harder and hide intent.

Edge cases for a rename are about scope. Each declaration sits in its own block: a method body, an if branch, or a distributor/direct branch. So the new name does not shadow or collide with another local in those blocks. I still need to confirm that no local or field named alSpecifiers already exists in any enclosing scope. Where alQualifiedSpecifiers is declared next to it, the names stay distinct. I also have to be careful not to touch the getSpecifiers method names or the "Specifier" hash key string, since those are API and data, not locals.

The same pattern appears in sibling field classes. SpecifierAssignedTo, Engineer, Architect, CustomerAssignedToOnTransaction, ContractorsContact, Specifier_ and SpecifiersAllWithAssignedTo all declare an ArrayList of ICustomerWithRole as vSpecifiers, from either tset.getSpecifiers() or this.getSpecifiers(context, oSource). I'll rename those too so the convention holds across the package. A project-wide search for vSpecifiers, covering comments as well as code, should come back empty when I'm done. There are probably more classes beyond the ones I've listed, so the search is the real check.

For verification, a clean compile is the main guard, because a missed occurrence would be an undefined symbol. Any existing tests over split percentages, total influence and contractor filtering should pass unchanged. If a test is added, it should pin down the observable behaviour: for example, specifier influences of 30 and 10 give shares of 0.75 and 0.25. It should also confirm that a non-positive total influence yields 0.0 splits for every specifier. Those results must be identical before and after the rename.